The material record dialog shows the registration date exactly as the database returns it, in SQL form such as 2026-03-25. Everywhere else users read dates as dd/MM/yyyy, so this field looks wrong and is easy to misread. It should show 25/03/2026. While covering that with a test, I also want to confirm that the "Exibir materiais inativados" checkbox on the materials screen agrees with the grid when the screen opens: inactive materials are listed, the box is ticked, and unticking it hides them.

When MaterialCadDialog loads an existing material, it fills txtDataCadastro with rs.getString("DATA_CAD") and nothing else. The user therefore sees whatever string form the database gives for the date, which is the SQL format and not the Brazilian one. That is the whole cause. The fix is to pass the value through Util.parseSqlToBrDate before calling setText. I prefer that to a local SimpleDateFormat or to reformatting inside the query, because reusing the shared conversion keeps this field consistent with other date displays. I still need to check how that helper handles a null DATA_CAD. Several existing test rows are inserted without a date, and the dialog must still open for them.

In MaterialTest I want a test that inserts material 9010006 in group 901 with DATA_CAD '2026-03-25' and opens the dialog on that code. It then looks up the component named "DATA_CAD" with chamado and asserts its text is exactly "25/03/2026". That pins both the order of the parts and the zero-padding of the month.

The second test covers the inactive filter on the Material screen. It inserts an inactive material 9010003 with a saldo row in estoque 901 and opens Material for estoque 901. It finds the checkbox by its label "Exibir materiais inativados" and checks three things: the JTable starts with one row, the box starts selected, and after doClick the grid has zero rows. This fixes the intended starting state, where the checkbox reflects what the grid already shows. I should also check that Material really behaves this way now, because the test name suggests the two could disagree. These tests need the Atendente.botao static import and javax.swing.AbstractButton added to the test class.